The ad image loader keeps its click targets in a field called `urls`, but the list holds `ActionItem` objects, not URLs. A second `urls` variable inside `doInBackground` makes things more confusing. The file cache is also opened with a bare `0` mode flag. The code should say what it means without any change in behaviour.

Right now `AdImageLoadTask` stores an `ArrayList` named `urls`. `AdClickListener.onClick` casts its first element to `ActionItem` and hands it to `ActionLauncher.launch`. So the name is wrong: these are actions, and the image URLs arrive separately as the `String[]` params to `doInBackground`. That method also declares a local `String[] urls`, which shadows the field in name, then keeps the bitmap in a temporary before returning it. I'll rename the field and the constructor parameter to `actions`. I'll reduce `doInBackground` to returning `loadIcon((String[]) params)` directly, since the temporaries add nothing.

Because the field is package-visible, `AdClickListener` has to switch to `task.actions` in its size check and its `get(0)`. I should search the project for any other reader of `task.urls` before I build. In the caching branch, `openFileOutput(fileName, 0)` will use `Context.MODE_PRIVATE`, which has the same value, so files stay private. None of this should change behaviour. A test should check that clicking the ad still launches the first action and hides `adLayout`, and that the scaled image is still written to and read from the cache file.